The image downloader only works on one Windows account. Every download goes to a fixed path, C:\Users\Administrator\Desktop, and is always named N.jpg, even when the user asks for png or another suffix. On any other machine or user the save fails, and non-jpg images are given the wrong extension.

Files should go into the Desktop folder under the current user's home directory, created if missing, and keep the suffix the user asked for. Streams, responses and HTTP clients should also be closed when a download or page fetch fails partway through, not only when it succeeds.

Right now `IO(HttpGet)` increments the instance counter `i` and writes to a file built from a hard-coded Windows Administrator desktop path plus `i` and ".jpg". The suffix the user chose never reaches this method. The caller in MainFunction passes only the `HttpGet`, so the method has no way to name the file correctly. Cleanup is also weak. `fos`, `inps` and `clients` are closed only after the copy loop finishes normally, and the response is never closed. The page fetch above it has the same problem: it returns `EntityUtils.toString` without closing either the response or the client.

I'll give `IO` a second parameter for the suffix and build the target as a "Desktop" directory under `System.getProperty("user.home")`. I'll call `mkdirs()` so a missing Desktop folder doesn't break the write. Reading `user.home` on each call is better than caching it, because the test can then redirect the home to a temporary folder. Overwriting an existing file with the same number stays as it is. For cleanup I'll nest try/finally blocks for the client, the response and the output/input streams in both methods. I'm using explicit finally blocks rather than restructuring into try-with-resources so the existing layout stays recognisable. Clients are closed outermost and streams innermost.

The caller has to change to pass `suffix`. While there, it should resolve each src against the page URL so relative image paths work. jsoupIO's no-second-tag branch also needs to honour the tag and suffix, or png selection returns the jpg images instead. The MainFunction test should point `user.home` at a TemporaryFolder, serve png images, and assert that Desktop/1.png and Desktop/2.png hold the right bytes. It should then restore `user.home` afterwards.